Tests that wait for the UI to reach some state can hang until they time out. The wait helper only runs main-looper work that is already due, so anything posted with a delay or tied to the next frame never runs. Waiting should let the UI progress naturally.

Right now waitUntil polls the condition and calls idle() on the shadow of the main looper between short sleeps. Robolectric's idle() runs only the tasks whose time has already come. It never moves the looper's clock forward. Work posted with postDelayed, or waiting on a frame callback, stays queued forever, and a condition that depends on it only ends when the five-second deadline throws "timed out waiting". The fix is to advance the clock by about one frame, 16 ms, on each pass with idleFor. Duration is already imported.

I'm not using runToEndOfTasks or a large idleFor, because those jump simulated time ahead. A countdown such as the sign-in "59s后重试" button would then tick past the point a test wants to check. One frame per pass keeps time roughly in step with the polling. It still moves faster than the wall clock, since each pass sleeps only 10 ms. Callers that check text which changes over time may need a look. A good test is a condition that becomes true only after a short delayed post, which should now finish instead of timing out.